The folder list's item holder no longer matches the list module's current APIs. Its icon, title, time, star, encryption and upload bindings are called as if they were methods on the views. The drag-shadow builder is referenced under a name that doesn't fit the current shadow drawable API. Background reset goes through a list-view helper that the other list classes no longer use. Row binding, the drag shadow and background reset should all follow the module's current conventions, so the adapter builds and a recycled row looks the same as in every other list screen.

Right now the holder calls iconContainer.bindIcon(true), titleText.bindName(), starIcon.hideView() and similar receiver-style helpers on each view, in both edit mode and normal mode. The holder's bind helpers take the target view as an argument instead, which matches the sibling holder's bindUpdateTime(timeView) and bindCreateTime(timeView). So I'll turn each call into bindX(view) and keep the order and branch structure. Edit mode still hides moreIcon with INVISIBLE so the title doesn't shift, and the normal branch still sets selectIcon to GONE and moreIcon to VISIBLE. The drag shadow is built with ShadowDrawable.Builder, which doesn't fit the current shadow drawable API. I'll switch to ShadowDrawableBuilder and leave the color, radius and offset arguments alone.

The background reset is the part that matters beyond this file. This holder calls ListViewHelper.resetBackground, the list item holder calls ListViewUtils.resetItemView, and the slide listener calls ItemBackgroundHelper.resetBackground. That is three names for one job: putting the default row background back. I'll route all of them through a single setDefaultBackground view extension in the list widgets package, not keep one of the old helpers. An extension reads naturally on itemView and view, and it gives one place to change the default drawable. Because this extension is shared, the slide listener and the item holder need matching edits, and so does the slide-select callback, whose view parameters become nullable. So do the move callback and the title bar action, which reference renamed methods. I'll check any other callers of the old helpers before removing them.

The case to keep intact is recycling. The non-drag branch has to keep setting itemView.z back to 0 and restoring the default background, so a reused holder drops its old drag shadow or locate highlight. A test should bind a holder in drag state, rebind it to a normal item, and assert z is 0 and the background matches a freshly bound row. It should also check icon visibility in both edit and normal mode.